Choosing the ODE solver for the "Evolution" page is only partly checked today. The Runge-Kutta family and Radau5 are known to stop the package's fall at the impact, but Euler, the RK4 alias and Velocity Verlet are only checked for advancing time by one step of 0.05. I want every accepted solver name, and choosing Velocity Verlet by class, to give a correct fall: the package lands at height 10, the plane keeps flying at speed 50, the package keeps that horizontal speed, and the fall time is right for the method's accuracy.

Right now the test file has two separate checks. One loops over the Runge-Kutta names plus a second group (Euler, RK4, Velocity Verlet). For each name it confirms that `_setSolverClass("Evolution", name)` returns the right fully qualified class, that the solver in use has that class, and that one `_step()` advances `model.t` by 0.05. The other resets, pauses, selects each Runge-Kutta or Radau solver, throws, steps until impact and checks `impact`, `yPackage` near 10.0 and `tThrow` near 9.147. Euler and Velocity Verlet are never run through a whole fall. Whether the event that ends the fall, and the positions around it, behave with the Euler engine or a symplectic engine is never tested. Choosing by class is only checked with CashKarp45.

That gap matters because a one-step dt check says nothing about the physics. A symplectic integrator like Velocity Verlet treats position and velocity variables differently from a generic rate solver. Euler's first-order error could make the impact time drift by more than the tolerance. The horizontal motion of the plane and the package could also go wrong without anyone noticing, because nothing asserts `xAirplane` or `xPackage`. Getting Euler and Velocity Verlet to pass probably needs changes in the model or the solver setup, and I should look at how each engine handles the impact event and the state update. The test has to state the wanted behaviour first.

I am merging the two tests into one table, NAMES, that lists every accepted name with its class, including Euler, both RK4 aliases and Velocity Verlet. Each entry gets the full scenario: reset, pause, select by name and check the returned class, then run a helper, `assertFallFromTheStart`. The helper checks the solver class in use, throws at t = 0, steps until impact within 400 steps, and asserts impact. It also checks that `xAirplane` equals 50·t, `yPackage` is within 0.002 of 10.0, `tThrow` matches the expected fall time within 0.01, and `xPackage` equals 50·`tThrow`. The horizontal checks use 1e-6, because uniform motion should be exact for any reasonable solver. The old one-step 0.05 check goes away, because a correct full fall covers it.

Euler is the edge case. It cannot match 9.147 to within 0.01, so I give it its own expected fall time of 9.17 and add a short comment that the offset is its first-order error. Every other method, Velocity Verlet included, must hit 9.147. Leaving Euler out would hide exactly the kind of fault this test is meant to catch.

Choosing by class also gets a full fall instead of just a class comparison. After the name loop I reset, pause, select `VelocityVerlet.class` and run the same helper. This shows that the Class overload leads to the same working engine as the name path, and it uses the non-Runge-Kutta engine that most needs it. The CashKarp45 import is no longer needed, and VelocityVerlet takes its place.

What the test has to pin down is this. Every name maps to its exact class. Every solver stops the fall at the ground within the step budget. The plane's horizontal motion is linear in t for all of them. The package keeps the plane's horizontal velocity until impact. The fall time is accurate, with Euler allowed its known first-order error. Because the loop starts each run with a reset, no state from one solver should carry over into the next.